When WeChat login fails, the message is wrong for two cases. If the user refuses authorisation, the app says they cancelled; if they back out, it says they refused. Each outcome should show the message that matches what the user actually did.

Right now the WeChat response handler posts an AppEvent with code 1 and a failure WxLoginResult, then finishes. For errCode -4 it sends "用户取消微信授权登录" (cancelled). For -2 it sends "用户拒绝微信授权登录" (refused). In the WeChat SDK, -4 is probably the auth-denied code and -2 the user-cancel code, so the two texts are swapped. The fix is to exchange the strings between the two branches. I will leave the branch conditions, the finish() calls and the generic "微信授权登录失败" fallback alone. Remapping the codes would only move the same confusion somewhere else.

Nothing else should need to change for this. The login screen subscriber casts the payload to WxLoginResult, clears loading and branches on isSuccess, so it does not depend on the wording. A test should feed responses with -4, -2 and some other code, then check the exact message in each posted WxLoginResult and confirm isSuccess is false.